Card screens such as ManageAdditionalCards, AllCashOut, QrPayment and BillPaymentActivity, along with the Methods helpers, reach the session cache through getInstance2 rather than the usual getInstance accessor. The two names make it unclear which one is canonical, and they risk code reading different session state. Every caller should use the one standard SessionCacheManager accessor, so that the current card, the card lists and the user come from a single source.

Today this fragment reads the session cache through SessionCacheManager.getInstance2() in two places. The first is when the view is set up: if getCurrentCard() returns non-null, that card replaces selectedCardDao. The second is when the "selectedCard" shared object is applied: getAllCards() is null- and empty-checked and then scanned for a reference number that matches, ignoring case. Other fragments and the Methods helpers call getInstance2 the same way. I can't tell why the second accessor name exists. What matters is that callers should agree on one entry point, and getInstance is the conventional name. I'll switch every call site to it rather than add a wrapper or leave both names in use.

The control flow stays exactly as it is. The null check on the current card, the null and empty guard on getAllCards(), and the case-insensitive match on getCardReferenceNo() are all unchanged. I still need to confirm that getInstance exposes getCurrentCard, getAllCards, getCardList, getChildCardsOf, getSecondaryCards, getCardsByReference and getUser. I also need to confirm it returns the same session state, and to search the rest of the project for any getInstance2 callers I haven't converted. Tests should pin down two things: that the current card set in the session is what this fragment picks up, and that a shared card with a matching reference is replaced by the session's instance.